The present-token variant of MaybeRef is spelled MaybeRef.MaybeRefPresent, with its payload read from a public value field. The name stutters and reads poorly at call sites. Present tokens should be referred to as MaybeRef.Present, with the payload read through getValue().

The authorize function casts its token to MaybeRef.MaybeRefPresent and reads the public value field to get the ChargePointAuthenticationToken. Its value string is then written to the authorization service's writeToken characteristic. A comment notes the cast holds because PeripheralOwner only builds this function for a present token. BleHandShake branches on the same class with an instanceof check. I am renaming the variant to MaybeRef.Present and exposing its payload through getValue(), so every reference to the old name has to move together. Otherwise the code will not compile.

Here that means the cast and the field access both change. The logic stays the same: same cast, same write of authToken.value. The comment still says MaybeRefPresent, so I should probably update it to match. Other users of the old name, such as PeripheralOwner, still need a search. A test should confirm that a present token still reaches writeToken with its value unchanged.